The activity screens still talk to the MVP framework through opaque single-letter names. They import me.jessyan.art.mvp.d and b_2, call a_2.a to show a toast, and override callbacks named b_(), b() and two overloads of a(...). This makes the view callbacks hard to read and easy to confuse, since two different a(...) overloads handle a plain string and a Message. The screens should use the framework's descriptive API for the view and presenter interfaces, the toast helper and the loading and message callbacks. Behavior should not change.

SubjectEducationActivity implements the view interface d. It returns a b_2 from c(), and it shows the "请先登入" toast through a_2.a when no userid is stored. It overrides b_(), b(), a(String) and a(Message), and all four bodies are empty. The other activities I am converting, PartBuildMapActivity, CommitteeSearchPeopleActivity and SearchPeopleActivity, use the same names. There the meaning is only clear from context: a(String) hides the loading dialog, and a(Message) switches on message.a and casts message.f.

I am moving every screen together onto the readable framework names. The view interface becomes IView and the presenter type becomes IPresenter. The toast helper becomes ArtUtils.makeText. The four callbacks become showLoading, hideLoading, showMessage and handleMessage. The overrides must match the interface exactly, so I cannot rename only some screens. A screen that still overrides a() would fail to compile. For the same reason the Message fields change from a and f to what and obj in the screens that read them. Other helpers change the same way: a_2.d becomes obtainAppComponentFromContext, c.d.a becomes DeviceUtils.hideSoftInput, and b.f becomes EventBusManager. I am keeping c() and a(Bundle) as they are, because those names are left unchanged in every screen I am touching.

In this file the bodies stay empty, and the empty-userid check still returns early after the toast. Other screens probably use the old names as well, and each one needs a look. The check that matters is that the project compiles and that each renamed method really carries @Override. A quick check should also confirm that the login toast still appears when userid is empty.